Every test in FirebaseTokenRequestTaskTest repeats the same two lines that start the activity and set up Firebase's content provider before doing anything. The duplication hides what each test actually checks and makes it easy for a new test to forget the startup. The app startup should be shared across the class, with its purpose documented once.

Right now both tokenReachesNativeSide and failedRequestIsDropped open by building QtActivity through Robolectric and calling setupContentProvider for FirebaseInitProvider with the "de.calmelor.firebaseinitprovider" authority. That pair models what Android does at launch: it starts the app and creates Firebase's provider. Only after that does native code ask for a token. Because the pair is copied into each test, the body of each test opens with setup noise rather than with the FirebaseTokenRequestTask behaviour it checks.

I'm moving both calls into a JUnit @Before method called startApp and adding a short comment that says what it stands for. I'm not adding a private helper that each test calls, because then every test could still skip it. @Before runs ahead of each test, so each test keeps its own fresh activity and provider, just as it does today. It also runs after rule setup, so the NativeCalls rule still wraps it. Behaviour shouldn't change. The existing tests are the check: both should still pass unchanged, with nothing else to update.